The emoticon detail screen, the emoticon list and the curiosity test list each set up their own load-more footer for paging. The setup is the same in every place, and each one uses the library's default footer. I want one shared footer for paged lists, so that all of them behave and look the same. While the next page loads it should show that loading is under way. After a failure it should offer a tap to retry. When there are no more pages it should say so.

Today EmoticonDetailViewModel builds a DefaultTrailingLoadStateAdapter and sets an anonymous OnTrailingListener on it. Both onLoad and onFailRetry call load(page + 1). The footer is then put after listAdapter in a ConcatAdapter. EmoticonViewModel and CuriosityTestViewModel repeat this block word for word. I will make one TrailingLoadStateAdapter subclass in ui.common, called LoadMoreFooter. It takes a single loadNext lambda and wires that lambda to both onLoad and onFailRetry. Each view model then shrinks to one line, and the load(page + 1) behaviour stays as it is.

The footer view is a plain centered TextView built in code, so no extra layout file is needed. It maps the states like this: Loading shows "加载中…", Error shows "加载失败，点击重试", and NotLoading with endOfPaginationReached shows "没有更多了". Any other state shows empty text. A tap calls invokeFailRetry only in the Error state, so taps while loading or at the end do nothing. Other paged screens may still use the default adapter, and those are worth a look. A test should check the label for each state, and that a tap fires loadNext only after an error.